When loading portal message details fails, either from a network error or from a server response with an error code, the page counter stays advanced. A retry or the next "load more" then skips a page. A failed load should leave the paging position where it was.

The request-building part of the detail-loading method probably changes `pageNumber` before the call goes out, for example by incrementing it for the next page. Right now the two failure paths do nothing to it. `onError` just logs the message, turns the throwable into text through `dealHttpError` and calls `view.showDetailError`. The branch for an unsuccessful response code does the same through `deal400Code`. So the counter ends up describing a page that was never delivered.

I'll capture `pageNumber` into a local right after unsubscribing the old `detailSubscription`, before anything touches it. Then I'll restore it in both error paths just before showing the error. A snapshot is simpler and less fragile than decrementing, because the build step may reset the counter rather than increment it, and undoing arithmetic would miss that case. The success path should keep the new value.

A test should fail a page load through each path and check that a retry requests the same page. It should also check that a successful load still advances the counter.